The face chooser's "launch on UI" coroutine class is hard to read and maintain. Its base class, interface, field type, method names and helper calls all use short, unclear identifiers. A reader cannot tell that it is an ordinary suspend lambda that runs a no-argument block once. Neighbouring coroutine classes in the media and loading code are being moved onto the standard Kotlin coroutine and function types. This class should follow, so the project reads consistently. Its behaviour must stay exactly as it is now: the block runs once and the coroutine finishes in a single step.

Today `LaunchOnUiCoroutine` extends `j_2`, implements `p`, and holds its block as a `g.v.a.a_2`. It calls that block through `e()`. Each method name hides its role:

- `s` casts the completion to `g.s.d_2` and null-checks it with `i_2.j`. It builds a new instance that is never used, calls `c.c.a.a.a.g.p.o(o.a)`, runs the block and returns `o.a`.
- `d` makes a fresh instance sharing the same block.
- `g` passes the incoming result to `p.o`, runs the block and returns `o.a`.

From how they are used, these names probably map onto the Kotlin runtime:

- `j_2` is `SuspendLambda` and `p` is a two-argument function.
- `a_2` is `Function0` and `d_2` is `Continuation`.
- `i_2.j` is `Intrinsics.checkNotNullParameter`.
- `p.o` is `ResultKt.throwOnFailure` and `o.a` is `Unit.INSTANCE`.
- `s`, `d` and `g` are `invoke`, `create` and `invokeSuspend`.
- The `f_2` annotation carries the `c`, `f`, `l` and `m` fields of `DebugMetadata`.

I could keep the short names and just add comments. That would leave this class out of step with `ProcessVideoCoroutine`, `ProcessManagerCoroutine` and `LoadingFragment`, which are moving to `SuspendLambda`, `Function1`/`Function2`, `Continuation` and `kotlinx.coroutines`. Mixing both vocabularies would make the code harder to follow. So I switch the imports and names outright.

The overrides have to match the real signatures. `create(Object, Continuation<?>)` returns `Continuation<Unit>`. `invoke(Object, Object)` works under `Function2<Object, Object, Object>`. The constructor still passes arity 2 to `super`. In this step I change no behaviour: `invoke` still builds and discards a new instance and runs the block on `this`. That discarded instance deserves its own look later.

Anything elsewhere that calls `s`, `d` or `g` on this class, or calls `e()` on the block, probably needs renaming too. The presenter that builds this coroutine still needs a look.

Tests should pin down the following:

- `invokeSuspend` runs the block exactly once and returns `Unit.INSTANCE`.
- A failure result passed to `invokeSuspend` is rethrown before the block runs.
- `create` returns a distinct instance that shares the same block.
- `invoke` runs the block once and returns `Unit.INSTANCE`.
- A null completion is rejected with the "completion" parameter message.